The SMS CSV export only writes the first 30 messages, because it reuses the same paged read as the on-screen list. It also leaves the list's paging position reset to the top after it runs. An export should include every matching message, and exporting should not disturb where the list has scrolled to.

Today, when isCSV is set, the method sets firstId to 99999 so the query starts from the newest message. It then walks the cursor with the same loop the list uses. The loop caps itself at size = 30 rows and moves firstId down for every row read. So an export produces at most 30 rows. It also leaves firstId pointing somewhere near the top, so the next page the list loads is wrong.

My fix is to have the export take the whole cursor by setting size to cur.getCount() when isCSV is true, and to keep 30 for the list. I'd rather do that than write a separate export loop, because the row filtering and formatting stay shared. I also save firstId into a local before the reset and put it back in the isCSV block after the loop, so paging resumes where it was. Edge cases are an empty cursor, where size is 0 and the loop simply doesn't run, and rows skipped by filtering still counting against size. A test should check that exporting more than 30 messages writes them all, and that the next list page after an export matches what it would have been without one.